Links in chat messages don't work. A message containing a web address, such as "see http://example.com/page", shows the address as plain text that can't be tapped. Every link, phone number or email in the message text should be detected and openable. There is also a related display glitch: some rows show the timestamp in a smaller font than they should, apparently left over from whichever message was previously shown in that row. Both should be fixed.

In onBindViewHolder, Linkify.addLinks runs on viewHolder.message as the very first step, before the message's validity check and before the big switch that fills in the row. That switch probably sets the message text. Setting new text drops the spans Linkify just added, so any spans it made belonged to the text the recycled view held before. The fix is to call Linkify after the switch has set the text and before the attachment handling. Linkifying right after each individual setText would also work, but it would mean repeating the call in every case branch. A test should send a message with a URL and check that the row's message TextView has exactly one URLSpan whose URL matches the one that was sent.

The date bug comes from the same recycling. For other people's messages, when the relative label equals a particular string resource, the date is shrunk to 10sp. A ViewHolder that once took that branch keeps the small size when it is rebound to a different message, unless the other branch resets the size, and I can't be sure it does. So on first bind I store the date view's original getTextSize() in its tag. Before the sender check, I restore that size every time with COMPLEX_UNIT_PX, because getTextSize returns pixels. Every bind then starts from the default size, and the shrink branch adjusts from there.